On the used-goods (중고) tab of search results, tapping the heart on a listing does not add or remove the favourite. The fragment has a member-only heart per listing, but its view model has no way to call the server. Members should be able to favourite and unfavourite used listings straight from search results, the same way they can elsewhere in the app.

SearchResultPreownedViewModel currently handles filtering and paging. It posts filterResult and filterChangedEvent, but it has no favourite calls. The fragment's heart needs something to invoke, with the row position and the productId. Other view models, such as SearchingViewModel in its new request functions, follow one pattern: create the API through ApiService.getRetrofit(), subscribe on Schedulers.io() and observe on Schedulers.io(), subscribeWith an observer, then register it with addDisposable under a key. I'll follow that pattern rather than invent another. Add and delete go through FavoriteApi's addPreownedFavorite and deletePreownedFavorite. Each gets its own observer class, which holds the view model, position and productId, so that success can update the right row.

The position is passed because the list may contain filter, sort and empty rows. The observer probably has to check that the index still holds a Preowned item, as RequestDeleteObserver does with getOrNull. Both calls register under the same "favorite" key. Whether addDisposable replaces or adds to an existing entry under that key still needs a look. The observers probably also broadcast through FavoriteUpdateManager, using the renamed FavoriteBroadcastData fields. A test should check that a successful add or delete flips only the row at that position, and that a stale position changes nothing.